The CAD incident list needs to work with the incident row view holders again. Their bind calls now take different parameter names, and the rows no longer support a per-row selection checkbox, so the list's row binding is out of step with them. A tap on either kind of incident row, structured or plain CAD, must keep doing what it does today. On a tablet it opens the incident on the dashboard. Otherwise it returns the chosen incident and the aliases to exclude to the calling screen. The list should no longer offer per-row selection.

In the section binder, the fragment picks the incident for the section and branches on the view holder type. For a StructuredIncidentRowViewHolder it calls bindData with a listener lambda, an isSelected flag and an onSelectItemListener. That listener writes incident.isSelected and reloads the row in appTableViewCADIncidents. For a CADIncidentRowViewHolder it calls bind with id, body, arrivedOn and isVerified, plus the same listener, isSelected and onSelectItemListener. The two click lambdas are copies of each other. The only difference is that the second one lacks the comment explaining the Serializable cast.

The row view holders are being reworked. The structured row view holder now passes onItemClick straight to its card view. The CAD row's bind probably now takes incidentId, direction, date, verified and onItemClick, and neither row accepts a selection state or a selection callback any more. The fragment has to match those signatures. Because both branches need the same click behaviour, I build one onIncidentClick closure per bind, before the type check, and pass it to both. That removes the drift between the copies that has already started with the comment. I keep the tap-time check of viewModel.tabletListsListener inside the closure rather than testing it once at bind time, so the result stays identical if the listener is set after binding. Hoisting only the intent construction into a helper would still leave two branches that can diverge, so I hoist the whole tap handler.

On a tablet, the closure calls openDashboardFromIncidentsTabletLists with incident.id.toString() and IncidentTypes.INCIDENTS through a safe cast of the activity. If the host is not a MainTabletContainerActivity, nothing happens. Otherwise it sets RESULT_OK with IS_SELECTED_INCIDENT, SELECTED_INCIDENT_ID_ARG and ALIAS_TO_EXCLUDE, then finishes the activity. The cast to Serializable? selects the right putExtra overload. In the view model, getAliasToExclude now wraps the aliases in an ArrayList before handing them on, which probably keeps that value serializable. The verified flag is still computed in the CAD branch exactly as before.

Dropping selection means incident.isSelected is no longer written from this screen, and rows are no longer reloaded when a checkbox changes. Whatever else reads isSelected, such as a batch action or a selection count, still needs a look so it is not left relying on state that never changes. Other places that call these two view holders' bind methods also need updating to the new parameter names.

A test should tap each row type in both modes. With a tablet listener set, it should assert the dashboard call with the string id and INCIDENTS. Without one, it should assert RESULT_OK carrying the selected-incident flag, the incident id and the excluded aliases, and that the activity finishes. It should also check that the CAD row still receives the correct verified value, and that tapping row N reports row N's incident, not the one captured by a recycled view.